Gift messages in private chat are drawn wrong. A gift I send (message type 6) is not shown as a proper gift row, and a received non-accost gift does not go to the intended gift binder. Sent and received gifts should appear as gift rows with the gift's name and count. A gift drawn from a blind box should also show its price and the blind-box marks, so both sides can see what was given.

In `ChatMessageAdapter`'s dispatch, the first block sends only `getCommType() == 18` to `bindGiftMessage`, yet real gifts arrive as type 6. In the received block, type 6 splits on `isAccostMessage` between the accost binder and a gift-share binder, and type 18 is not in that branch. I am changing the first block to send type 6 to `bindGiftMessage` whenever `isAccostMessage` is false. Accost messages also use type 6, so without that guard they would be drawn as gifts. I am also widening the received branch to take type 6 or type 18, still split on `isAccostMessage`, with the non-accost case going to the gift request binder. I keep the accost check in both places rather than giving accost its own type, because the stored type is what the server sends.

Along with this, `GiftCheckHelper.isGiftMessage` narrows so that only gift messages with no gift id reach the text row. `isSpecialGift` now also counts a blind-box gift that carries a box price, so those rows get the price line and the blind-box tip. The view holder also needs the left and right head-pic containers and images looked up (`left_fl_text_headpic`, `left_iv_text_headpic`, and the right-side pair), probably so the gift rows can show the gift picture there. A test should pin the exact row texts: "发出礼物\nRosex3" for the sent gift and "收到礼物\nCakex1\n200金币" for the received blind-box gift. It should also check that the sent row hides the blind-box tip and that the received row shows the blind-box number.